The bottom-sheet dialogs set up their windows with bare magic numbers: a `ColorDrawable(0)` background and `setLayout(-1, -2)`. A reader has to know that 0 is transparent and that -1 and -2 mean match-parent and wrap-content. The window setup should say what it means in named terms while the dialogs look and behave exactly as they do now.

In `PoundPrizePoolDialog`'s view creation, the window gets `new ColorDrawable(0)` and `setLayout(-1, -2)`, then bottom gravity and `NoAnimationDialog` animations. The values are correct, since 0 is fully transparent ARGB and -1 and -2 are the `MATCH_PARENT` and `WRAP_CONTENT` sentinels. The problem is readability and consistency. Other dialogs in the project, such as `RoomShareDialog`, already use `Color.TRANSPARENT` alongside a comment explaining -1/-2. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which keeps the values identical.

I'll use `ViewGroup.LayoutParams` rather than the `WindowManager` or `ActionBar` variants some siblings use. This file already imports `ViewGroup`, and the constants are equal anyway. The only extra edit is importing `android.graphics.Color`. I'll make the same swap across the other dialogs that use `ColorDrawable(0)` or `-1, -2`. Nothing observable changes, so a check only needs to confirm the sheet is still full width, wraps its content, sits at the bottom, and has a transparent background.